The act player's tests cover only the seek bar. When the player turns to landscape (fullscreen) on an act with scenes, the scene bar should appear, be usable, and move playback to wherever it is touched. Nothing checks that today, so the scene bar could silently stop showing or stop seeking. I want the recorded act 102 (30 minutes, two 15-minute scenes) to show this path end to end. After a tap on the seek bar, a tap on the scene bar should move playback as well.

ActPlayerTest opens act 102 signed in as the demo user. The act's HLS playlist gives a 30-minute length, and since the segments aren't served the error overlay shows. The test then taps the middle of the seek bar and waits for the current time to read 15:00. I'll extend that same flow rather than write a new test, because the player is already bound and sitting at a known position.

To reach fullscreen I copy the screen's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to screen.onConfigurationChanged. Then I look up R.id.scene_bar. I assert it is a SceneBar and enabled, and wait until it is shown and has a non-zero width, since layout after the turn may not be immediate. The tap has to land three quarters along the track, so I subtract the left and right padding before computing the x position.

The expected time is 22:30, three quarters of 30 minutes. That places the touch inside the second scene and shows the scene bar maps position across the whole act. If it snapped to the scene's start, the time would read 15:00, which is already on screen from the seek-bar tap, so 22:30 is the value that actually pins seeking down.

Fullscreen depends on PlayerScreenView's fullscreenFlag. I'm switching that field from a plain ObservableBoolean to the project's BooleanObservable, probably so the landscape change reaches whatever shows the scene bar. I still need to look at how BooleanObservable notifies to be sure. Finally, the class doc should say that the scene bar seeks too.